On the self-drive car list, the image carousel's auto-scroll timer keeps stopping whenever the fragment is merely paused, because it is cancelled in onPause. Pausing and stopping are not paired with where the timer starts in onStart. Also, when a response has no usable "Result" object, parsing throws instead of reaching the existing error path. The timer should follow the onStart/onStop lifecycle, and a missing or non-object Result should be handled gracefully.

Right now the timer is started in onStart and cancelled in onPause. onPause can fire without a matching onStart afterwards, for example when a dialog or another translucent activity covers the screen and then goes away. In that case the carousel stops and never restarts. Moving the cancel into onStop pairs it with onStart, so every start has one stop. A cancelled Timer cannot be rescheduled, so autoScrollViewPagerImageEnabled probably needs to build a new timer on each enable; that still needs a check. The bike list fragment needs the same lifecycle change.

In onPostRequestSucess, getJSONObject("Result") throws when the key is missing or its value is not an object. The existing null check then never runs, and control jumps to the catch. optJSONObject returns null in those cases instead, so the null branch handles them. I'm making the same change in the bike and modify-search fragments. A test should confirm three things: the carousel keeps scrolling after a pause and resume, it stops after onStop, and a response without a Result object reaches the null branch without throwing.